TSFileSource has two problems. First, when PES PIDs cannot be found before the timeout, the constructor throws, but the prescan is still running. The reader thread keeps going and the file stays open, so failed opens leak threads and file handles, and the file may stay locked. Second, the AC-3 value stored from header byte 4 into pids[6] comes out negative whenever that byte's top bit is set, which gives a wrong AC-3 field. A failed open should leave nothing running or open, and the AC-3 value should always be the two unsigned top bits.

Today there are two timeout paths that throw DSJException with "Could not determine PES PIDs". One runs right after the first wait, when pesPidsFound (video pid, audio pid, or skipAudio) is still false. The other runs after the second wait for pidsIdentified, when neither pids[2] nor pids[4] is positive. Both just throw. The caller never gets an object to close, so nothing stops the background work. The `running` flag stays true, streamReader is never asked to stop, and `file` stays open.

I'll add a small private helper and call it just before each of those two throws. It sets running to false, calls streamReader.requestStop(), and closes file. Each call sits in its own try/catch that swallows any exception, so the DSJException stays the error the caller sees. I'm not wrapping the whole constructor in try/finally. The success path needs the reader and the file to stay open, so cleanup belongs only on the failure branches. I should check whether streamReader or file can be null at these points. The catch blocks cover that, but it's worth knowing. Other throw sites earlier in the setup probably need the same treatment, and I should look at them.

The AC-3 fix is simpler. header is a byte array, so header[4]>>6 sign-extends, and a byte of 0x80 or above gives -1 or -2 instead of 2 or 3. Masking with 0xFF before the shift fixes it. The same expression appears in two places, the initial scan and the later re-scan, and both need the fix.

Tests should cover the following:
- An AC-3 header whose byte 4 has its high bit set gives pids[6] in the range 0 to 3, and gives exactly the top two bits.
- A file with no detectable PES PIDs raises the timeout exception.
- After that exception, the reader thread ends and the file can be reopened or deleted.
- A normal file still opens and plays, since the helper isn't called on that path.